The personal center screen reads its strings through resource IDs such as string_0398, string_039d, string_02c1 and string_02c0. These names say nothing about what the text is. A maintainer cannot tell which string is the placeholder for an empty signature on one's own profile and which is for someone else's, or which one is a tab title, without opening the resource file. These strings need descriptive names so the screen and its translations can be maintained safely. What users see must not change.

PersonalCenterActivity uses opaque IDs in three places. When the user lookup fails with error 20008, the header shows "该用户已注销" and the signature gets string_0398. When the bean's signature is empty, it uses string_039d on the user's own profile and string_0398 on someone else's. setupTabTitles adds string_02c1 and string_02c0 when isSelf is true, and only string_02c1 otherwise. I am renaming these IDs to signature_empty_own, signature_empty_other, personal_tab_v_news and personal_tab_liked. The names record the own-versus-other split and what each tab is. I am not merging the two empty-signature strings into one, because they are probably worded differently for the self and non-self cases.

This is a rename across the whole project, not a local edit. string_0398 is also used in VNewsPraiseListAdapter, which must switch to signature_empty_other. The same sweep covers other screens: InviteAllEarningsActivity, MyClientActivity, OrderFragment and VipWyStatusActivity. Every strings.xml, including each localized values folder, has to rename the matching entries, and any layout XML that refers to the old names needs a look. If a single reference is missed, the build fails to compile. That is the intended safety net, since nothing can silently fall back to the wrong text. A test, or a screenshot check, should confirm that the own and other profiles, the deregistered-user case and the tab titles show exactly the same text as before.